The Evernote, Dropbox and Google export tests each build their own copy of the steps that open ViewModeAct on one document and press its export button. That means the same Bundle setup, the same "_display.JPGG" to "_thump.JPGG" thumbnail list, and the same click. Any change to how the home list opens that screen has to be made in three places, and the copies can drift apart. The tests should share one definition of this step.

Right now EvernoteTest has a private openViewModeExport(token) that does several things in order. It puts a document with putDocument, signs in and calls startApp. Then it fills a Bundle with "image_home" set to the display path and "image_list_file" set to a one-element list holding the "_thump.JPGG" path, opens "ViewModeAct" and clicks R.id.viewmod_btn_export. DropboxTest has the same tail, and so does GoogleTest's helper. Only the document setup and sign-in differ per service; opening the activity and clicking export are the same every time. I'll move that common part into AppTestBase as a protected method that takes the display path, so all three tests open the screen the way the home list does.

The base method will be called openViewModeExport, which clashes with the existing private helper in Evernote and Dropbox. I'll rename those to openViewModeSignedIn, since what they add is the document and the sign-in, and update their call sites. The Bundle import becomes unused in EvernoteTest, so it goes. In Dropbox and Google the ArrayList import goes too, and AppTestBase has to import Bundle and ArrayList if it doesn't already. Test behaviour must not change. The existing assertions on the success and failure toasts, the uploaded notes and files, and the untouched rows should still pass unmodified, and that is the check.